The BC4J beans test only exercises one hand-written page, so nothing checks that an automatically generated table or region actually shows every attribute of the view object. Some checks are also loose. The count span only has to exist, not hold a number. The upload check passes as long as the text "OrdImageDomain" shows up, which says nothing about whether the photo renders properly. I want tests showing that automatic tables and regions list every attribute with real values, that the row count is numeric, and that an uploaded image is offered as a link to that row's attribute.

Today the test starts Jetty with a WebAppContext built from the "example" directory mounted at "/". It hard-wires _base to the single page "/beans/people-jbo", and every _send call goes there. That setup is fine while the only thing under test is the example page. The gap is the automatic rendering path: a table or region that derives its columns from the view object's attribute definitions instead of naming them. The supporting work elsewhere has AttrDataProvider always pushing its name-depth counter and providing "attr" and "attrDef" to its parent, and ViewObjectDataObjectImpl answering "structDef". That work is only worth something if a page that relies on it renders every attribute, and no test fetches such a page.

I do not want test-only pages inside the shipped example directory. So I will give the context a base resource that is a ResourceCollection of "example" and "src/test/resources/webapp". Jetty resolves a path against the first resource that has it, so the example pages keep working and test pages can sit in the second folder. Building the context with the no-argument constructor and calling setContextPath("/") keeps the mount point the same. The "jbo-region" page and any automatic-table content the test reads probably have to live in that test folder. I still need to check they exist and that they point at the same application module as people-jbo.

To reach more than one page, _base becomes "/beans/" and _send takes a page name. The existing three-argument _send delegates with "people-jbo", so every current test keeps hitting the same URL without edits. The new test, automaticTableAndRegionShowEveryAttribute, checks three things on people-jbo. The Occupation header appears as an OraTableHeaderLink span. A key span holds 2. A cell span holds Admiral, a value from a column no one named. On jbo-region it checks that a Role text input of size 30 carries the value Engineer. These strings depend on the seed data and the renderer's markup, so I will confirm both before relying on them.

I am tightening two existing assertions. In scopeValuesReachPageChildren, an empty count span would pass today. I will match the whole page against a regex with the dotall flag, requiring one or more digits inside the count span. The upload test currently accepts "OrdImageDomain" anywhere in the HTML. That text probably comes from the domain's string form leaking into the page, which is the symptom, not the goal. It should instead require the escaped link fragment "&amp;rowKey=2&amp;attribute=Photo\"", so the image attribute is served by reference to its row and attribute.

Edge cases to keep in mind: the tests share one server and some post edits, so seeded values like Admiral and Engineer must not be changed by another test first. Ordering between tests is not guaranteed. Also, the AttrDataProvider change makes cleanup pop the counter whatever the name reads at that point. A page whose attribute name is bound to the current row is exactly what the automatic table exercises, so this test is also the guard that pushes and pops stay balanced there.